Slashing sometimes breaks: if two touch-move events arrive in the same millisecond, the slash velocity becomes infinite or not-a-number and stays that way. Also, passing null to clear a plain colour background sometimes does nothing. Both should behave: velocity stays finite and the colour clears.

In the move handler I blend the old velocity with a new sample, (event.getX() - lastX) / timeElapsed. timeElapsed is a long difference of System.currentTimeMillis() values, so two events in the same millisecond give zero. Float division by zero yields Infinity, or NaN if X also didn't move, and since each new velocity is half the old one plus a sample, it never recovers. I skip the sample when timeElapsed is not positive, and I also leave lastX and lastTime untouched so the next event measures displacement over a real interval. I keep the invalidate() call as it is. A test should feed two moves with the same timestamp and check that velocity stays finite.

In setBackgroundDrawable, the identity check returns early whenever d equals bgDrawable. When a colour background is active, bgDrawable is probably null while bgColor is nonzero, so null matches and the colour is never cleared. I narrow the check so null returns early only when bgColor is 0. A non-null drawable that is the same as before still returns early. A test should set a ColorDrawable, pass null, and check the colour is gone.